Pressing Connect in the DTC viewer a second time while a log replay is running starts a new replay without stopping the old one. Both readers then keep running in the background. Reconnecting should shut down the previous port's reader so that only one replay is ever active.

Today DTCView.startPolling swaps in the new CandapterPort and starts polling it. It never stops the port it replaces, so that port's CanbusReader thread keeps replaying alongside the new one. The simplest fix is to call the existing disconnect() before the new port is assigned. Doing it in startPolling covers every path that connects, and callers don't have to remember it. On the first connect there is nothing to stop, and stopPolling may then meet a port whose readerThread was never started. So CandapterPort.stopPolling has to tolerate a null readerThread and skip the interrupt and stopReading in that case.

While I'm in CandapterPort, enqueue and dequeue synchronize on the inner reader/writer objects rather than on the port that owns the buffers. I'll lock on CandapterPort.this instead. In the view test I'll click Connect again, wait briefly, and assert that exactly one thread has a stack frame in canbus.CandapterPort$CanbusReader.